When the lines translate-in transition is running, parts that have not started yet are drawn in their final position. They only jump off to the right once their turn comes. They should wait off the right edge until they slide in, so the transition reads as a clean sweep.

In LinesTranslateInAnimation each part gets currProgress. With one part this is 1 − step. Otherwise it is 1 − min(realStuff, 1), and by the nearby comment parts whose realStuff is still below zero come out above 1. The code translates by layoutWidth × currProgress only when currProgress lies between 0 and 1 inclusive, and outside that range it applies no offset. So a part still waiting above 1 is drawn untranslated, sitting at its final spot. It only pops to the full right offset once its progress enters the range. I am adding a branch that translates any part above 1.0 by the full layoutWidth, and I am updating the comment to match. I am not widening the clamp, because values below 0 should keep drawing in place.

The out animation has the matching problem with its branches inverted. There, finished parts above 1.01 should stay a full width off the left edge, and the parts at 0 should stay in place. I am fixing that alongside this. A test should record per-part canvas translations for four parts over a 100 px layout at a few steps. For the in animation it should pin that parts not yet started sit at +100 and parts in progress are proportional.